View lookups across the app, including the post options bottom sheet, go through an intermediate `ViewIds` holder in `app.core` and not through the generated resource IDs. This adds a layer that has to be kept in step with the layouts and can drift from them. Screens, activities and tests should refer to layout views directly by their resource IDs, so that one source of truth remains.

In `PostOptionsSheet.onCreateView`, the sheet inflates either `bottom_sheet_edit` (when `owner` is true) or `bottom_sheet_block`. It then finds `editBtn`/`deleteBtn` or `hideBtn`/`reportBtn`, plus `btnClose` in both cases, through `ViewIds.*`. Those IDs belong to the layouts the sheet already inflates through `R.layout`, so looking them up through `R.id` keeps the inflate and the lookup on the same generated class. It also means a renamed view breaks compilation right here and not somewhere else. I'm not rewriting this to view binding because that would be a larger move. Swapping the constants keeps behaviour the same: the same views, the same casts to `LinearLayout` and `ImageButton`, the same listeners.

Once the sheet no longer uses it, the `app.core.ViewIds` import goes away. The same swap has to happen everywhere else that imports `ViewIds`: `MainActivity`, `ZoomInActivity`, the `StartTest` instrumentation test, and probably more. I still need to look at whether `ViewIds` can be deleted after that. The existing tests, such as the drawer-tab and channel-pager checks, should keep passing unchanged except for the ID references. For the sheet, a test should open it with and without ownership and confirm that each button fires its listener.